When a player has a last ink sack in one slot and another single ink sack elsewhere, using up one ink seems to make both vanish, so the player loses more ink than they spent. Spending ink should take exactly one item, and any other ink stacks in the inventory should stay where they are.

Utils.removeInk looks up the player's ink with Ink(p). If that stack holds more than one, it lowers the amount by one. Otherwise it calls p.getInventory().remove(Ink(p)). Inventory.remove with an ItemStack probably clears every stack matching that item, not just the one found. So a lone ink sack in slot 5 and another lone sack in slot 7 both disappear. I will switch to removeItem, which takes away only the amount of the given stack, here one. I am keeping the existing amount-decrement branch, since it already works on the single stack Ink(p) returns. How the test inventory implements removeItem still needs a look, so that it behaves like the real one.

The removeInk test needs a second, single ink stack in another slot. After the first call, the stack of two should drop to one. After the second call, Ink(player) should return the other single stack itself (assertSame), so the test pins that the other stack survives. A third call should leave no ink, so Ink(player) returns null.